After a failed lookup in the analyze dialog, the analysis subtitle stops responding to taps. It still looks active, and a later successful lookup does not make it usable again. It should look disabled after an error and come back once a lookup succeeds.

Right now `onError` dismisses the loader, shows `progressBarLinear` and `detailLinear`, hides `actionLinear`, makes `extraValueText` invisible and calls `setClickable(false)` on `subtitleText`. Turning off clickability only stops click handling. The view does not move into a disabled state, so any state-based styling keeps showing it as tappable. Also, `setOnClickListener` probably turns clickability back on when a listener is set again. That makes the flag a weak signal of "off until the next good result." Calling `setEnabled(false)` blocks clicks and marks the view disabled in one step, which is the state I want.

The other half is the success path. It probably needs to call `setEnabled(true)` on `subtitleText` so a later lookup brings the button back. I still need to check where results are bound, and whether the subtitle's text color or background has a disabled state worth adding. The toast behavior, shown only for code 632 and silent for code 9, stays the same. A test should check that the subtitle is disabled after `onError`, for both 632 and 9, and enabled again after a successful lookup that follows.